On the clock screen, pulling to refresh wipes the task list as soon as the server replies, even when the reply turns out to be unusable. The user then sees an empty list. The current tasks should stay on screen until valid new data actually replaces them.

In the onSuccess callback of the video clock list request, clockInfos.clear() runs first. After that the spinner stops and the response is parsed into a VideoClockListResponse. Only inside the later branch, once the progress text is built, do the tasks get added and clockAdapter notified. If the parsed response doesn't reach that branch, the backing list is already empty. That probably happens when the JSON is null or the status check fails, though the exact condition still needs a look. The adapter may also end up out of sync, because it isn't notified in that path.

The fix is to move the clear to just before clockInfos.addAll(clockInfoList), so the list is replaced in one step right before notifyDataSetChanged. Stopping the refresh spinner stays where it is and still happens on every success callback. A test should feed a failing or malformed response after a good one and check that the previous items remain. It should also check that a good response replaces the list rather than appending to it. One thing to confirm is that getTasks() can't be null there, since addAll would throw on null.